The splash screen's home-key receiver is held in a static field, so every splash instance shares one reference while each tracks only its own "registered" flag. When two splash screens overlap, one can unregister the other's receiver or lose track of its own. Each instance should register and unregister its own receiver, so that a home press is reported to the instance that is alive.

Today homeKeyReceiver in SplashActivity is static, and homeKeyRegistered is an instance field. If a second instance registers while the first is still alive, the shared reference is overwritten. When the first instance then unregisters, it passes the second instance's receiver to unregisterReceiver while its own receiver stays registered, or it clears the reference the second instance still needs. The flag and the reference can therefore point at different objects. A static field also probably keeps the receiver, and whatever it refers to, alive after the activity is gone. I could guard the static with checks, but I see nothing that needs sharing across instances, so I am making it an instance field and leaving the register and unregister logic as it is.

The unregister order stays the same. The flag is cleared first and the reference last, and if unregisterReceiver throws, the reference is kept and the error is ignored. Only the comments that say the field is static need rewording. A test should start two instances and destroy one. It should then check that the survivor's receiver is still registered and that a home press still finishes the survivor.